The app's clickable text component does not take its colour the way its callers provide it. The colour slot expects a Long, but callers hand over a packed ARGB Int, so the text can fail to link or show the wrong colour. The component should accept the ARGB Int and draw the text in exactly that colour, alpha included, and its documentation should say the value is ARGB.

Today `b_2.k` declares `color: Long` and passes it through a lowercase `color(...)` helper before handing it to `Text`. The slot sits between `underline` and `style` in a fixed, positional signature. If the callers supply an Int there, which I believe they do, the method either does not match or the value gets widened and reinterpreted. The fix is to type the parameter as `Int` and build the colour with Compose's `Color(Int)`, which reads a 32-bit ARGB value directly. I prefer that over keeping a Long and widening inside the helper. Widening an Int to a Long sign-extends it, and every opaque colour has the top alpha bit set, so a negative Int would need masking. That is easy to get wrong, and the helper's exact meaning is unclear anyway. I also add "(ARGB)" to the KDoc so the expected encoding is stated.

The rest of `k` stays as it is: the fontSize and maxLines fallbacks and the combinedClickable wiring. Any Kotlin call sites that pass a Long literal to `k` still need a look and should pass an Int instead. The `color(...)` helper is probably used elsewhere, so it stays. A test should render `k` with an opaque colour such as 0xFFFF0000 as an Int, which is negative, and with a semi-transparent one. It should check that the resulting text colour matches exactly, including alpha.